The composable dispatch lambdas refer to their modifier arguments through an opaque type, `z9.r_2`, and return an equally opaque `uv.a0_2.a` as their result. Anyone reading or extending these call sites cannot tell that the argument is a Compose `Modifier` or that the lambda returns `Unit`. The wanted outcome is for these lambdas, including the one dispatching to `BlueprintsScreenContent`, `ImagesStepComposables.contentView` and `sectionTitle.Content`, to use the standard `androidx.compose.ui.Modifier` and `kotlin.Unit` types. Behaviour and the arguments passed on should stay exactly as they are today.

`DispatchLambda` is a `jw.f_2` that switches on a kind and, in each branch, casts its captured fields `$action`, `$presetViewModel` and `$errorMessage` to the types the target composable expects. It then forwards them with the composer and `n9.b_2.C(this.$$changed | 1)` plus `$$changed1`. In the branches for `BlueprintsScreenContent`, `ImagesStepComposables.contentView`, `sectionTitle.Content`, and cases 3, 4, 6, 8 and 9, one of those fields is cast to `z9.r_2` and bound to a local called `modifier`. After the switch, the method returns `uv.a0_2.a`. The local names already say what the values mean, but the types do not. That gap is what I want to close.

The change itself is small. Every place where a value named `modifier` is cast to `z9.r_2` should be cast to `androidx.compose.ui.Modifier`, and the single return should become `kotlin.Unit.INSTANCE`. The field a branch reads does not change. Some branches take the modifier from `$action`, some from `$presetViewModel`, some from `$errorMessage`, and I keep each one exactly as it is. The other casts stay untouched, including `l8.h_2` for the arrangement, `jw.d_2` and `jw.a_2` for callbacks, and `n9.n_2` for the composer, along with the changed-flag arithmetic. I am only renaming types, not re-plumbing anything.

I could rename `jw.f_2`, `n9.n_2` and the others in the same pass. I hold back because those names are just as unclear to me, and guessing their meaning would mix a readability fix with real risk. Modifier and Unit are the two I can justify. The locals are named `modifier`. Elsewhere, `io.sentry.compose.e_2.a("...")` produces the value handed to `showBrandingTag` and to the full-screen dialog content as a modifier. And every lambda ends by returning the same singleton, which fits a `Unit`-returning function type.

This only works if the composables receiving these values really declare their modifier parameter as `androidx.compose.ui.Modifier`. Their callers have to agree too, so the same replacement has to reach every site at once. That includes the stored fields and constructors in `ToolbarBinding`, `ConditionalRenderer`, `TextFieldLambda` and `MenuScreenLambda`, and the locals in `AnonymousTagLambda` and `FullScreenDialogContentLambda`. Each of their `uv.a0_2.a` returns becomes `kotlin.Unit.INSTANCE`. If any target composable still declares `z9.r_2`, the call will not type-check. I still need to look over the remaining files that use `z9.r_2` and `uv.a0_2` and update them to match.

Two edge cases need care. First, a `Unit`-returning lambda invoked through a generic function interface must still hand back the singleton, not null. `kotlin.Unit.INSTANCE` is the value the runtime and any caller comparing results expect. Second, the casts change meaning only in name. If `z9.r_2` is probably the same type under another name, nothing observable moves. If it is not, the cast would fail at runtime on the first composition through that branch, so it matters that the whole set of files moves together.

A test should invoke `DispatchLambda` for each kind that carries a modifier. It should check that the returned value is `kotlin.Unit.INSTANCE` and that the modifier instance passed in is the one that reaches the target composable, in the same argument position. It should also verify that the changed flags still arrive as `C(changed | 1)` and `changed1`. Beyond that, simply compiling the module against the Compose signatures is the main guard that every site was caught.